When a web page opens in the in-app web view (for example a JEO article), the page title and the up arrow on the app bar are hard to read against the bar's background. Both should meet the standard legibility contrast of at least 4.5:1 against the bar colour, so readers can see where they are and how to go back.

The test already opens a JEO link, checks that navigation lands on webviewFragment, and checks that the web view loaded the right URL. It says nothing about how the app bar looks on that destination. So the title text colour and the navigation icon tint could match the bar colour, or nearly match it, and the test would still pass. I want the existing test to also fail in that case. The change is test-only, so any production fix for the colours is a separate matter. I'd check what the theme currently gives before assuming anything.

For the test, I read the real bar colour from the fill colour of the appBarLayout's MaterialShapeDrawable rather than from a hard-coded theme value, so a theme change can't slip past it. I find the title as the toolbar's single TextView child whose text is "JEO". The icon colour comes from casting navigationIcon to DrawerArrowDrawable. Both colours go through ColorUtils.calculateContrast against the bar and must reach at least 4.5. One risk is that single fails if the toolbar holds a second TextView with the same text. Another is that the cast fails if the navigation icon isn't a DrawerArrowDrawable. Either failure would point to a setup change that I'd want to know about anyway.